The teen-mode exit screen's confirm button (the one SecondPasswordController drives) cannot reach the existing exit-password check. The wrong-password retry count needs to survive between attempts, so the lockout starts after repeated failures. Today the exit check and the retry lockout go through differently named stores on YouthSettingStore, and the lockout timestamp may never be read where the retry listener looks. Exiting with the correct password, and the two-minute lockout after too many wrong tries, should both work in the live flow.

Right now checkExitPassWord reads the saved encrypted password through YouthSettingStore.preferences. On the fifth wrong try it writes the lockout time to "sp_password_record_retry_times" through that same store. FirstRetryClickListener reads that key through YouthSettingStore.prefs, and TeenagerLifeCycle also uses prefs. Those names probably don't resolve to the real store. The actual backing store is the teenagerSettingSp field on "youth_setting_sp", and it is private. So I'm making teenagerSettingSp visible and pointing every read and write at it, in the exit check, the ignore check and the retry listeners. That way the lockout written here is the one the listener compares against elapsedRealtime. Adding yet another alias would just keep the naming drift going.

For the live flow, I could rework SecondPasswordController to become a TeenageExitController. That touches far more. Instead I'll add a small internal suspend bridge that builds a TeenageExitController from the controller's activity, the view and the current retryCount, with an empty callback. It runs exitAfterPassWord and then copies retryCount back, so the count persists even though the TeenageExitController is short-lived. The ignore and enter flows get matching bridges.

A test should pin down two things. After five wrong entries, the timestamp lands in youth_setting_sp and SecondPasswordController.retryCount returns to 0. Between failures, the count accumulates on the controller.